The gallery screen's view holder and its fragment disagree on the name of the inflated root layout: the holder stores it in one field while the fragment reads another. The names also hide intent. I want one clear, consistent name that both sides use, so the screen builds and reads cleanly.

Right now the GalleryModuleView constructor inflates fragment_module_gallery without attaching it to the parent and stores the result in a field called `view`. It then looks up view_pager_2_gallery through that field. GalleryFragment, meanwhile, returns `binding.root` from its view-creation method, so the two classes name the same thing differently. I'm settling on `rootView` rather than `root` or keeping `view`. A bare `view` is easy to confuse with the `View view` parameter that onViewCreated receives in the same fragment, and `rootView` says exactly what the field holds.

The field declaration has to be renamed too, along with any other reads of it elsewhere in the class, and that still needs a look. The fragment must return `binding.rootView`. I'm also moving it onto the named AndroidX calls: onCreateView, onViewCreated, registerOnPageChangeCallback, requireArguments and submitList. Pager setup, including the default off-screen page limit, stays as it is. A test should check that the fragment's returned view is the inflated layout and contains the pager, and that the URI list from "args-uri" reaches the adapter.